The crash handler relies on a private copy of Facebook SDK instrument helpers bundled inside an unrelated class, instead of the facebook-core library the app already ships. It should use the SDK's own frame check and crash-report saving, so reports match the library's behaviour and the copies can go.

Today `CrashHandler` walks the cause chain and stops if `current == previous`. For each frame it asks `d_2.isFacebookFrame` whether the frame belongs to the SDK. On the first match it calls `CrashLog.record(e)`, files the report through `l_2.b(e, ReportType.CrashReport).b()`, sets `reported` and breaks. Those helpers are copies of library internals merged into `com.bumptech.glide.d_2`, which is being moved out of the build, so the handler has to stop calling them. The served library already provides the same things: `InstrumentUtility.isFromFbOrMeta` and `InstrumentData.Builder.build(..., InstrumentData.Type.CrashReport).save()`. `CrashReporter` gets the same switch, so I'm following that pattern rather than rewriting the copies.

The loop keeps its shape. It still records and reports the outermost `e` rather than the matching cause, and only once per crash. `isFromFbOrMeta` may accept a wider set of frames than the old check did, which is worth confirming. The `com.bumptech.glide.d_2` and `l_2` imports still need a look once nothing uses them. A test should pin down three cases: a cause with an SDK frame produces exactly one record and one saved `CrashReport`, a chain without one produces none, and a self-referencing cause ends the walk.